The family records tests check the data but not what the user actually sees. After the last member is removed, the test only confirms the adapter is empty. It should also confirm that the cover list is hidden and the empty placeholder is visible. When adding a member with an ID card type, the test should confirm that the age field stays hidden. Without these checks, visibility regressions can slip through.

In the removal test, I already assert that the server no longer holds WIFE_ID. After the result comes back through receiveResult with RESULT_OK, I assert that the covers adapter count is zero. That says nothing about the screen: the list could still be laid out with no items, and the empty_view could stay hidden. I'll add a check that covers.isShown() is false and that family.findViewById(R.id.empty_view).isShown() is true. isShown is better than getVisibility because it also accounts for hidden parents.

In the edit test, picking the first menu entry sets tv_idtype to "身份证". For that type, the age presumably comes from the ID number, so tv_age should not be shown. I'll assert that right after the type check, before typing the name and ID number, so the assertion pins down the state the picker leaves. Whether the activities already toggle these visibilities still needs a look. These tests will show it either way.